Opening the pre-live bottom sheet freezes the UI. While the anchor info request runs, and again while the voice clip downloads and prepares, the main thread is blocked, so the dialog stutters and can trigger an ANR on slow networks. The sheet should appear at once and fill in the anchor details and voice preview when they arrive. Work still running when the dialog is dismissed should stop rather than touch a dead view. The media player should be released both when preparation fails and when the dialog goes away, so audio resources do not leak.

Today `loadAnchorInfo` and the voice-loading path each wrap their work in `runBlocking`. The existing comment says this on purpose: `onViewCreated` waits until the anchor info has loaded. The network call does go through `withContext(Dispatchers.IO)`, but `runBlocking` parks the calling main thread until that returns. The user therefore sees a frozen dialog for the whole round trip, and twice if a voice URL is present. The fix is to stop waiting on the caller while keeping the view updates on the main thread.

I will give the fragment its own `MainScope` and switch both blocks to `uiScope.launch`. The body stays the same: IO work inside `withContext(Dispatchers.IO)`, then binding updates back on Main. I prefer this over `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` because it keeps the change inside this file. I don't want to depend on what `BaseBottomSheetDialogFragment` exposes without checking first. The cost is that I must cancel the scope myself. I will do that in the existing teardown method, next to `handler.removeCallbacksAndMessages(null)`, so a response that arrives late never writes to the binding. Since I can't see which lifecycle method that teardown is, I should confirm it runs before the binding becomes invalid. The comment there says "once the fragment is destroyed", which probably means `onDestroy` or `onDestroyView`.

Media player lifecycle also needs attention. When `prepare()` throws, the code nulls `mediaPlayer` but never releases it, so I will call `it.release()` first. On teardown I will release and null `mediaPlayer` so playback stops and native resources are freed. The play, close and confirm handlers already skip a null player. Tests should check three things: the dialog shows before the anchor request finishes; dismissing mid-request neither crashes nor updates the views; and a failed prepare, or a dismiss during playback, leaves no live player.